The reply block's "show reply" step no longer lines up with the presenter. It points at members that don't match what the presenter holds. The existing-conversation check should work the same way the pro-offer path does: open the conversation when one exists, otherwise start the reply flow.

Today showZalroRen reads `listingAd` and `contextProvider.conversationExistsFlow`. The presenter stores the ad in its lateinit `ad` property, and its pro-offer path already calls `messagingInteractor.fetchValue(ad.version, ad.currency)` inside `withContext`. The extension also uses `view`, `messagingInteractor` and `contextProvider`, which are private on ZalroRenPresenter, so a top-level extension cannot see them. I'll relax those three to internal, not route everything through new presenter methods, because the extension only needs read access. I'll switch it to `ad` and to `contextProvider.getApplicationScope()` for the context.

The result of fetchValue is probably nullable now, since the pro-offer branch compares with `== true`. I'll do the same here, so a null result falls through to `handleAction(ReplyState.ReplyTrackingState(trackingData))`. One caveat: `ad` is set only by openSource, so calling this earlier still throws. Tests should pin three cases: true calls `view.setSource(ad)`, while false and null both start the reply-tracking state with the presenter's trackingData.